The time picker helper can only be used safely if each caller remembers to switch to the UI thread first. Cordova plug-ins call it from the bridge thread, and a forgotten switch breaks the picker. The helper should work from any thread, so plug-ins can call it directly.

Right now Util.alertTimerPicker parses defaultTime with the given format, falling back to now when parsing fails. It then builds and shows a TimePickerView right there, on whatever thread it was called from. AlertTimePlugin currently works only because it wraps the call in cordova.getActivity().runOnUiThread itself. Any other plug-in that calls the helper from execute would build the view on the bridge thread. I want the helper to own the thread switch, so it posts the picker creation to activity.runOnUiThread, and I'll remove the wrapper in AlertTimePlugin.

I keep the parsing and the SimpleDateFormat setup before the post, since that needs no UI thread. The parsed date goes into a final local so the Runnable can capture it, and activity becomes final for the same reason. One edge case: when the caller is already on the UI thread, runOnUiThread runs the code at once, so nothing changes for it. The callback still delivers dateFormat.format of the chosen date, so AlertTimePlugin's fixed-offset parsing stays valid. A test should call the helper from a background thread and assert that the picker is shown and that the formatted result reaches the callback.